The parcel read and write code for TopFlop, like the other Parceler wrappers in the app, calls the identity collection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call site what it does, so the instance-loop and shared-reference handling is hard to review or change. These calls should use the collection's descriptive method names. The parcel format and the deserialization behavior must stay exactly the same.

Today write asks the collection for an existing key with c(value). If the result is not -1, it writes only that key. Otherwise it writes the int returned by e(value) and then the list sizes and the lists. Read checks a(id). If the id is known, it throws ParcelerRuntimeException when d(id) is true and otherwise returns b(id). If the id is new, it takes a reserved id from g() and registers the empty TopFlop with f(reservedId, result). It then reads the lists and finally calls f(id, result). I'm mapping each call to the name that matches its role: containsKey, isReserved, get, getKey, put(value), reserve, and put(id, value). The two-argument put keeps the same slot-filling meaning f had. The renamed methods are probably already on IdentityCollection, since the WidgetData wrapper already calls identityCollection.get. I still need to confirm every overload exists with the same return types.

This is a pure rename. The -1 sentinel, the null-list size marker, the flop-before-top order, the loop exception text and both registration points stay as they are. WatchlistInfo, SurveyAnswerOption, WidgetData, BlogInstrument and probably other wrappers need the same treatment so no short-name calls remain. A test should round-trip a TopFlop whose lists contain a shared Instrument and check that both entries come back as the same object. It should also check that null and empty lists survive distinctly.